ResultLoader's constructor does not compile: it assigns its fields first and calls super(1, continuation) last, but Java requires the superclass constructor call to be the first statement. The class should build cleanly and initialize its base lambda before anything else.

ResultLoader extends SuspendLambda, a kotlin.coroutines.jvm.internal class, and its constructor takes a dozen captured values plus a Continuation. At the moment the body stores useCache, key, override, fallback, label, source2, list, cachedResult, filterKey, debug, extra and cacheEntry into public final fields, and only then calls super(1, continuation). javac rejects that. An explicit super call must be the first statement of a constructor, and the fields cannot be touched before the superclass is constructed.

The fix is to move super(1, continuation) to the top and leave the assignments in the same order. Arity 1 and the passed continuation stay as they are. Nothing in the superclass constructor should depend on these fields, so setting them right after super is equivalent. Other lambda classes in the project probably share this pattern and still need a look. The test that matters is that the class compiles, and a simple construction check could confirm the fields hold the passed values.